The Bluetooth service no longer fits the code around it. The message parser it depends on now lives in its own package with a renamed API. The activity that drives the scanner already expects the service's callback interface and error type as BluetoothService.BluetoothListener.BluetoothError. The service still uses the old names.

The service should line up with both, so the app builds and the scanner connects and reports data, battery and serial number as before. There is one new need: the app wants a public way to ask the connected scanner for its serial number on demand, not only during the handshake.

Today the service imports BluetoothMessageParser from app.bluetooth2 and implements its Listener. It pushes incoming notification bytes into the parser through feed and receives results through onType and onMessage. Those results come as Message2, read with getSn, getMajor and getMinor. Towards the app it exposes a ServiceListener with onServiceConnected2, onServiceDestroyed, onError2 (taking ErrorCode), onDataReceived, onScanData and onBatteryStatus. Clients bind through a LocalBinder, and the app kicks things off with startValidation.

The parser now sits under com.miderex.lantero.bluetooth.parser. Its listener is BluetoothMessageParserListener, with onMessageType and onFinishedMessageParsing. The message type enum is Type, the message class is BluetoothMessage, and its getters are getSerialNumber, getVersionMajor and getVersionMinor. Bytes go in through append.

On the app side, the activity already casts its error messages to BluetoothService.BluetoothListener.BluetoothError. So the service has to adopt that interface and enum name. It also needs the matching callback names: onBluetoothServiceConnected, onBluetoothServiceClose, onBluetoothServiceError, onBluetoothServiceDataRecieved, onBluetoothReadStart and onBluetoothServiceBatteryMessageRecieved. The binder becomes BluetoothBinder and the entry point becomes start. The misspellings in the callback names are what the callers use, so I keep them rather than split the names again.

I rename in place instead of keeping the old interface and adding a thin adapter to the new one. An adapter would leave two parallel listener types and two error enums. Every error path goes through notifyError, so a single enum keeps that simple. The behaviour has to stay exactly the same, only under new names:
- onCharacteristicChanged still calls onDataNotificationReceived before handing the bytes to the parser, so the connected callback arrives before any message built from the same notification.
- notifyError still drops connectionState to 1, marks the status NotConnected and clears dataNotified.
- DATA still sets the Scanning status only when a listener is registered.
- In the finished-message handler, serial messages stay separate. Every other message still updates version, major and minor, BATTERY still sets ServerConnected before reporting, and DATA still falls through to the empty default.

I also update the comments that mention the old names, onServiceConnected2 and startValidation.

For the on-demand serial request I add a small public method that sends the same single command byte as the handshake, 34 (0x22), through sendCommand, and returns sendCommand's result. That way the caller knows whether the write was issued. The reply arrives through the existing SN path in the finished-message handler, so nothing new is needed on the receive side. I still need to check what sendCommand does when the GATT or its characteristic is missing, or when the handshake is not yet READY. That decides whether false is the only failure signal or whether a caller could trigger an error mid-handshake.

Outside this class, every implementer of the old listener has to rename its methods. Any client that casts the binder to LocalBinder, or calls startValidation, has to follow. The activity code that consumes BluetoothError suggests this work has partly started, but the remaining implementers still need a look.

Tests should pin down the following:
- Each parser message type maps to the right listener callback.
- The Scanning and ServerConnected status changes happen only where they do today.
- Each failure path emits its specific BluetoothError value: CONNECT_ERROR, DISCONNECTED, TIMEOUT_RECEIVED_DATA and so on.
- The serial request writes exactly one byte, 0x22.
- The connected callback is delivered before data parsed from the same notification.